The page frames for DR_Ind and its sibling data sections (DR_Agr, RentAgr, FinancAgr, FinancInd, ContasInd) check whether the data object is null or not started before clearing or validating it. As a result, a page can be skipped silently. Clearing and validating should always act on the page's data, so the page behaves the same way no matter when it is reached.

Right now clear_page and validar_pg in Frame_DR_Ind only call CBData.DR_Ind.clear() and CBData.DR_Ind.validar(null) when DR_Ind is non-null and its started flag is set. If either condition fails, clearing does nothing and validation returns an empty CHValid_Grp under the caption that fmeFrame.Paginas gives for "DR_Ind", so the user sees no errors for that page. I will remove the guard and make both calls unconditionally. The same edit goes into the sibling frames for DR_Agr, RentAgr, FinancAgr, FinancInd and ContasInd, so they all behave alike.

This only holds if those CBData fields are always assigned before any frame calls them. Otherwise the unguarded call throws a NullPointerException instead of skipping quietly. I still need to check where CBData creates them. I also need to confirm that clear() and validar(null) work on an object that has not been started. A test should clear and then validate each of these pages before it has been visited. It should check that this does not fail and that validation actually reports the section's errors.